Quick tasks from the server do not fully deserialize. Their extended author and executor arrive as employee objects, and the extended malfunction severity arrives as an enum object. The DTO declares all three as plain strings, so names and severity can't be read or shown. They should map to proper typed objects.

In QuickTaskDtoV2, extendedAuthor, extendedExecutor and extendedMalfunctionSeverity are declared as String?. The neighbouring extended fields are already typed objects: extendedAccountingObject is AccountingObjectDtoV2, extendedMalfunction is MalfunctionDtoV2, plus the structural unit, balance unit and location. Moshi probably fails or throws when an object arrives where a string is declared. The new sync implementation does not need these nested values for sorting, because sorting by author or executor looks up employee names in the employees table by id. So I'm retyping author and executor as EmployeeDtoV2? and severity as EnumDtoV2?. I'm keeping the null defaults, because the extended blocks can be missing.

Any mapper that currently reads these as strings has to move to the nested fields. I still need to check the quick task mappers (toSyncEntity, toDb) for that. A test should parse a payload with object-valued author, executor and severity and check that they come through. It should also confirm that a payload without these fields still decodes to nulls.